Across the service layer, MenuResourceServiceImpl included, many methods compute a value, store it in a local variable, and then return that variable on the next line. Static analysis reports these as redundant local variables, and they make the methods longer than needed. Each method should return its expression directly, whether that is a query result, a distinct or grouped stream collection, or a formatted tree. This cleans up the warnings and makes the code easier to read. Behaviour, return types and the queries sent to the database must stay exactly as they are.

In MenuResourceServiceImpl, several methods end with the same pattern: a typed local is assigned and then returned on the next line. The method that queries menu resources by menu ids stores the result of listForBean with MenuResource::new in menuResources. Both menu-listing methods stream their results with distinct() into distinctMenus. The grouping method builds menuResListMap with Collectors.groupingBy(MenuResource::getMenuId). The two ResourceOperate queries each store their result in resourceOperates. The tree method stores the output of TreeNodeUtils.formatTreeNode in nodes. None of these locals is read a second time, logged or changed, so each one only adds a line and a name.

The cause is style, not a bug. A static analysis rule flags a local whose only use is an immediate return, and the same pattern appears in DictionaryServiceImpl, DictionaryItemServiceImpl, MessageServiceImpl and CipherResetController. I am handling them together so the codebase stays consistent. In each method I return the expression directly and keep the existing comments, such as the note about removing duplicate menus and the note that groupingBy throws on a null menuId, because they still describe the returned expression.

I considered keeping the locals for debugging, where a named value is easier to inspect in a breakpoint. The methods are short, though, and a debugger can evaluate the return expression anyway. Dropping the locals also removes the inconsistency of some methods returning directly and others not. I am not touching the query builders or the logic inside the stream pipelines. For the methods that build a selectBuilder first, such as the two distinct-menu ones, the builder and the intermediate menus list stay, because menus feeds the stream. Only the final assignment folds into the return.

Semantics do not change. The order of evaluation is the same and no method switches to a different method or type. The generic types on the removed locals matched the method return types, so the compiler now infers the same types from the return context. The Map returned by the grouping method is still whatever Collectors.groupingBy produces. The caveat that a null menuId makes groupingBy throw is unchanged, and the comment keeps documenting it. Collectors stays in use, so the imports are unaffected here. Other files in the same sweep need their own look. For example, DataImportServiceImpl's cast to Element becomes unnecessary because Node already exposes getAttributes, so that import goes.

No new tests are strictly needed, but existing service tests should still pass. A useful check pins down the behaviour: the distinct-menu methods return each menu once in the query's order, the grouping method keys its lists by menu id while keeping order within each list, and the tree method returns the same node structure for a given resultList. Compiling the module confirms that the inferred types still match the declared return types.